Audio-source release messages in the recorder go through `com.bumptech.glide.d_2.n`. That name says nothing about logging, and it is unclear why recording code would depend on an image-loading package to log. Both messages, on release failure and on release success, should go through the camera library's debug logger. They should keep the "Recorder" tag and the same text, so the logs read the same as they do now.

In `SingAlongKeyListener`, two default branches log about an `AudioSource` using `com.bumptech.glide.d_2.n("Recorder", ...)`. One logs "An error occurred while attempting to release audio source" and the other "Released audio source successfully", each with the source's hash code formatted as hex. The call site does not say what `d_2.n` means. Related call sites are probably being moved to `androidx.camera.core.Logger`, with `n` becoming `d`, `S` becoming `w`, and `r` becoming `e`. So `n` is most likely a debug-level log, and I will use `Logger.d` in both branches. The tag and the `String.format` arguments stay exactly as they are. Only the log target changes, and each branch still returns right after logging.

I use the fully qualified name rather than adding an import, which keeps the edit local and matches the neighbouring inline call sites. Once the migration is finished, I need to check whether anything still references `d_2.n`. A test should confirm that the release-failure and release-success paths both still emit a debug message under "Recorder" with the hex hash code.